SplashActivity's lazy view model is built from three producers supplied by SplashActivityCallback: the factory, the store and the creation extras. Today the callback hands back the component, the splash screen state and the app data instead. The view model cannot be built from those, so the splash screen breaks.

SplashActivityCallback is a single Function0 that switches on callbackId. Right now case 0 returns getComponent(), case 1 returns getSplashScreenState(), and the default branch returns getAppData(). SplashActivity is moving onto ComponentActivity, and its viewModel field becomes a ViewModelLazy. The constructor already creates the callback with id 0 as the factoryProducer. ViewModelLazy needs three things: a store, a factory and extras. So the ids have to line up with that. Id 0 should give getDefaultViewModelProviderFactory(), which probably goes through the Hilt DefaultViewModelFactories wrapper the way MainActivity's override does. Id 1 should give getViewModelStore(), and every other id should give getDefaultViewModelCreationExtras().

I am keeping one class keyed by id rather than splitting it into three, so the rest of the constructor wiring keeps its shape. I still need to look at the rest of SplashActivity's constructor to confirm it passes ids 1 and 2 for the store and extras producers. I also need to check that the old getters have no callers left. The class comment should be updated to describe the new ids. A test should check that each id returns the matching activity getter, and that the default branch covers any id other than 0 and 1.